The stroke style listener still uses the old names for the undo history's "add an action" call and for the diagram's current paint style and colour fields. The history and diagram model now use different names, as the fill and font listeners already do. This listener needs to follow the same API so it builds, and so stroke width and colour edits still undo and update the diagram's current style.

Today the stroke listener handles two cases. One changes many shapes at once and wraps them in a content action. The other changes the single selected shape and uses its own captured action. Each path calls push on owner.commandHistory to record the edit. The colour paths also write owner.diagram.currentPaintStyle and currentColor, so later drawing uses the stroke style. The history and diagram model probably no longer expose those names. The sibling listeners for fill and font are being moved to a record-state call and to differently named paint-style and colour fields on the diagram, so this listener has to follow. I could add old-name aliases to the history or diagram classes instead. But that leaves two names for one concept, and the other listeners are already dropping the old ones.

This is a rename only. The order stays the same: capture the action, mutate the shapes, mark them dirty, then record the action after the loop so it holds both states. Then set the paint style to STROKE, update RecentHistory, and request a render. The multi-select colour path still removes no old colour from recent history. I still need to check that no other caller uses the old names. A test should check that a stroke colour change is recorded once, that undo restores the old colour, and that the diagram's current style reads STROKE with the new colour afterward.